Text sizes on the placeholder view come out wrong when set from XML. A value like 16sp for the message or the option button text renders far larger than intended, because the size reaches the view in pixels and is then scaled again. Sizes from layout attributes should render exactly as declared, and the default should still look like 14sp.

Today PlaceholderView keeps textSize and optionTextSize as plain floats and forwards them with the TextView textSize property. That property treats its value as sp and scales it by the display metrics. The values from the styled attributes probably arrive already converted to pixels, since getDimension does that, so they get scaled a second time. The fallback defaultTextSize of 14f is also a bare number, and it is only correct by accident under the sp setter. I want one unit from end to end, and pixels is what TypedArray gives back. So both setters will call setTextSize with COMPLEX_UNIT_PX, and the default becomes 14sp converted with applyDimension against resources.displayMetrics.

The attribute reading code still needs a check that it uses getDimension or getDimensionPixelSize and not getFloat. Any caller that sets these properties from code now has to pass pixels, and the property docs should say so. A test should inflate the view with a 16sp attribute and confirm that placeholderTv.textSize equals 16sp in pixels. It should also confirm that with no attribute, both placeholderTv and optionBtn report 14sp in pixels.